The quiz card shows its "答对" and "再试一次" toasts through an opaque helper, e_2, whose method names c and d say nothing about which style they produce. Other screens are being moved to the Toasty library. This card's feedback toasts should use it too, with the same text and duration as now.

In CardFragment's option listener, a choice whose id matches currentWord's id sets isCorrect and shows "答对" through e_2.c. Any other choice shows "再试一次" through e_2.d. Both toasts last 1000 and are shown right away. The names c and d are unclear, and the code has nothing that says what style each one has. Other parts of the app use the same e_2.c for success messages and e_2.d for gentler warnings. I'm mapping them the same way here: c becomes Toasty.success and d becomes Toasty.warning, with the same context, text and duration.

Only the import changes besides the two calls. The level logic and the answered flag stay untouched, so a first correct choice still raises the level and each wrong choice still lowers it. If e_2 has other callers elsewhere, they probably need the same swap before the class can go. A test should check that a correct choice gives a success toast and a wrong choice gives a warning toast, both with unchanged text.